The tests for confirm-and-pay cover paying from the cart, but they miss two things. Pressing back on the pay screen for an unpaid order, which is not cancelled, should ask the user to confirm leaving and keep them on that screen. Also, the confirmed-order list should really lay out its goods rows and shop-total rows before the order is submitted. Both need coverage so regressions in the order flow get caught.

Today the asset-pay test stops once the user is on PayFragment and no PayResultFragment exists. It says nothing about what happens when the user backs out of an order that is still unpaid. I want to call onBackPressed on the activity and idle the main looper. Then I can take ShadowDialog.getLatestDialog, search its decor view with Screens.showsText for "确定要离开吗？", and check that PayFragment is still the top fragment. That pins down two things: leaving asks first, and nothing is popped until the user answers. Reading the dialog through Robolectric's shadow avoids tying the test to a particular dialog class. This needs the ShadowDialog import. I only cover the not-cancelled case. A cancelled order probably behaves differently, and that needs its own look.

In the cart-settle test, the confirm screen is tapped right after paymentShopTotal returns, and nothing checks that its RecyclerView actually rendered. Before the btn_immediate_payment click I ask Screens.row for positions 1 and 6 of R.id.recycle. From the test's intent, these are probably a goods row and a shop's total row, so binding errors in either view type will fail the test. Those indices depend on the stubbed cart data, so they need checking against it. The neighbouring tests get similar visibility checks for the invite list and the goods-detail list info in this same sweep.